The native ad loader names its constructor argument and field `fallbackFactory`, though the object is the reflection-id set that selects the native JSON key, so the name misleads readers. The validator's native branches also use throwaway locals before returning. I want clear names and direct returns, with no change in behaviour.

In AdValidator, the ADMOB_NATIVEAD and GAM_NATIVEAD cases each build a GamNativeAdLoader from mediationParams and an AdmobGamNativeAdReflectionIds keyed by ADMOB_NATIVE_JSON or GAM_NATIVE_JSON. Each stores it in a local variable that is returned on the next line. Those locals add nothing, so I return the new loader directly.

The bigger problem is in GamNativeAdLoader. Its parameter and public field are called fallbackFactory, but the value is an AdmobGamNativeAdReflectionIds that gets passed straight to NativeAdAdapter. I rename both to reflectionIds and update the adapter construction to match. The field is public, so I still need to search for any outside reads of fallbackFactory and update them. The constructor signature keeps the same parameter types, so existing callers still compile. Nothing changes at runtime. A test should confirm that each native case yields a loader whose reflectionIds carry the matching JSON key.